Two flows break after a first car is set up or when the server can't be reached. Finishing first-car setup lands on the home screen, but the app still behaves as if the account has no car. Choosing Bluetooth mode from the login screen never opens a Bluetooth screen. The owner should reach the control tab with their single car selected, and offline Bluetooth mode should find and unlock the stored car.

Today FirstToTabActivity only opens TabActivity on the control tab. It leaves the shared AllSanpDate state alone, so the vehicle flag and the selected car index keep their pre-setup values. The account now has exactly one car, so I set the vehicle flag true and the selected index to 0 before opening the tab. Then the home screen and the Bluetooth tab pick up that car. getbleDevice_f_ is only a predicate: it returns true if any stored Blue_Nmae has type "4" and opens nothing. The login screen's Bluetooth button probably relies on it to navigate, so nothing happens.

I make it open the screen itself, following what the comment says AbFragment.hasNetWork does. With a type-"4" module it clears the default-connection flag, sets NotStartTime to "1", opens Bluetooth_System_f and returns true. Otherwise it opens Bluetooth_System and returns false. Keeping the boolean leaves existing callers working, though I should check none of them now navigate twice. A test should start from the login screen, press bluetooth, reach Bluetooth_System_f, and unlock an advertised car.